ResultWrapper's equality checks call an unclear `wb.Intrinsics.a` helper. That is hard to read, and it ties the class to an odd local name. The equals methods of Success and Error should use the standard Kotlin equality intrinsic so the code reads clearly and matches the rest of the networking and response classes.

Right now Success.equals compares `data`, and Error.equals compares `code`, `errorMessage` and `data`, each through `Intrinsics.a` imported from `wb`. The name says nothing about what it does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the null-tolerant equals comparison the helper probably performs. I'm not inlining `Objects.equals` instead, because the sibling classes (ConsumeResultView and the response models) are moving to the same Kotlin intrinsic, and matching them keeps things consistent. The behaviour should stay the same: null against null is equal, and null against a value is not. The field order and the early `return false` structure also stay the same.

Other places that still import `wb.Intrinsics` or `wb.h_2` need a look so that none of them keeps the old name. A test should pin down that two Success values with equal data are equal, that they differ when the data differs, that null data on both sides counts as equal, and that Error instances differ whenever any one of code, errorMessage or data differs.